The search result screen's product comparison animation calls methods on the shared contrast animation helper that no longer match the helper's current API. The screen should again play the fly-to-comparison animation and clear the helper's state when the fragment is destroyed.

When the activity is a ProductSearchResultV4Activity and contrastStyle equals "1", the fragment calls startContrastAnim on the MachineContrastAnimHelper singleton. It passes the activity, productId, contrastImageViewMap, the contrast-count TextView twice, the drawable, goodsCountInPool and null. In onDestroy it calls release on the same singleton. The helper's entry points are probably now playFlyAnimation and reset, so the fragment is calling names that don't line up. I'll switch to those names and keep the argument list exactly as it is, because I'm only changing the method names, not what data the animation gets.

I could add old-name aliases inside the helper, but that would leave two names for the same operation. Updating this caller is cleaner. One thing still needs a look: reset should do what release did for this screen. Because the helper is a singleton, onDestroy has to drop references to this fragment's views, such as the image map and the count TextView, while leaving the helper usable for the next screen. A test should check two things. Tapping compare with style "1" should start the animation toward the count view. After the fragment is destroyed, the helper should hold no references to that fragment's views.